The error logger misbehaves in two places. When it filters weeks out of a date range, a week that matches the start date is removed but then checked again against the end date. When it reads build.prop to look up a system property, it never closes the file. Both paths should be fixed so that filtering is correct and file handles are not leaked.

In the week-filtering loop, when `containsFirstWeek` is false and `DateHelper.weekContains(week, startDate)` matches, the code calls `iterator.remove()`. It then goes on into the `containsLastWeek` check for the same element. If that check also matches, for example in a range that starts and ends in the same week, a second `remove()` on the iterator throws IllegalStateException. Skipping to the next element right after the removal avoids this. It also keeps the logic plain: once a week is gone, nothing more needs to be decided about it. A test should cover a start and end date in the same week with both flags false, and it should not throw.

In the build.prop reader, `FileInputStream` is created inline inside `properties.load(...)` and is never closed. Wrapping the stream in Kotlin's `use` closes it even when `load` throws, and it needs no extra finally block. The existing catch still turns any failure into "", so callers see the same results.